When the app is opened from a deep link that carries a product id, the product link it copies to the clipboard points at the wrong site, not the shop's product detail page. It should point at the shop's detail page for that product, so the main screen's offer can open it in the shop tab.

SplashActivityTest opens the splash screen with a link carrying id=42, type=1 and product_id=7. It checks that "42" is stored as "pid" and that the clipboard then holds a detail URL ending in "/detail/7". Today that URL is built on the general app domain. The clipboard offer probably hands it to the shop page's web view, which belongs on the shop domain. So the copied link is wrong. The likely cause is that the splash code joins product_id onto the app's base address instead of the shop's. I still need to check where that base address is defined and whether other code shares it. I mean to switch only the product-link base and leave the rest alone.

The path stays "/detail/" plus the product id. Only the host changes. The second launch, with id=0 and no product_id, must still leave "pid" at "42". The test should assert the exact shop URL on the clipboard. The new main-screen test then covers accepting the offer so the shop web view opens on that product.